The account SFB journey tests only confirm that the improve-info page opens and that the Zhima credit auth page loads. They never check that the verification-code control is on screen, or that no network-error message appears while auth runs. The tests should catch these visible regressions.

Today the helper that opens AccountImproveActivity with name, idCard and thirdId extras checks only that the title "账号信息完善" shows. A broken layout that hides the "获取验证码" control would still pass. In the zmxy flow, the test checks only that the last URL loaded into the webview_zmxy WebView starts with the stub server's auth path. A page that loaded the URL but also popped "网络异常，请稍后重试" would go unnoticed.

I'll assert that driver.texts(true) contains "获取验证码" and pass the texts' toString as the failure message, so a failure lists what was on screen. I read texts(true) as probably covering more of the view tree than plain texts(), but that needs a look. The sibling account tests get matching checks, so the suites stay consistent. The negative check goes right after the URL assertion and before the scheme callback. That is the point where a network error would appear if the auth load failed.